Several reducer cases in StateModifiers no longer match the view state and delivery-time models they update. The add-product "finish" case writes a plain Boolean where the screen now expects a one-shot event. The delivery-suggestion cases write a field named `hour` on `DeliverySuggestState.Suggestions`, where the suggestions result is held under `suggestions`. The module should build again, and these reducers should produce the same states as before against the current models. The finish request should be delivered once. Suggestions should still switch to empty or error while a selected slot stays untouched.

StateModifiers is a single class that picks a reducer by `caseId`. Case 16 takes an `AddProductViewState` and copies it with `finishActivity = true`. The delivery cases include the two nested ones that unwrap `items` and the two top-level ones, 25 and 26, that take `DeliveryTimeItems` directly. Each of them looks at `deliverySuggestState`. A `Selected` state passes through unchanged. A `Suggestions` state is copied with `hour` set to `ErrorResult()` or `PrilaNorEmpty`. Anything else becomes null. These cases are out of step with the models. `finishActivity` is now typed as a one-shot event, and the payload on `Suggestions` is named `suggestions`. As written, the file cannot compile.

For case 16, I wrap the value as `OneShotEvent(true)` and import `app.mvi.OneShotEvent`. The event type fits the intent better than a flag. A Boolean stays true inside the state, so a re-collection of that state could probably trigger the finish again. An event that is consumed once avoids that. I could instead add a second reducer that resets the flag. That would bring back the race the event type exists to prevent, so I am not doing it. For the delivery cases, I rename the copied field from `hour` to `suggestions` and keep the same values. I am not adding a compatibility alias on the model. Every caller should use the one real field.

The behaviour to keep is the branch structure. `Selected` is returned as-is. `Suggestions` only has its result swapped. The `else -> null` fallback also stays, even though it drops any other state to null. That was the existing outcome, and this work is only about realignment. The explicit casts after the `is` checks stay too. They are redundant but harmless.

Sibling reducers elsewhere are being realigned in the same way. They swap fields for `progressDialogVisible`, `placesState`, `privacyConsentsInfo` and `SideEffect.doNothing()`. I should still check the rest of this `when`, and any tests or fixtures, for leftover uses of `hour` on `Suggestions` or a Boolean `finishActivity`. Whatever consumes `finishActivity` in the add-product screen probably needs to read the event's content now instead of a flag. That needs a look.

Tests should check several things. Case 16 should return a state whose `finishActivity` carries `true` and is handed out only once. Cases 25 and 26 should set `suggestions` to `PrilaNorEmpty` or `ErrorResult` respectively, and the two nested cases should set it to `ErrorResult` or `PrilaNorEmpty` respectively. A `Selected` input should come back identical, and an input that is neither `Selected` nor `Suggestions` should come back with a null `deliverySuggestState`.